When the service is destroyed, any Bluetooth scan it started keeps running. A rescan that was scheduled after a disconnect can also still fire afterwards and use a scanner that is gone. Destroying the service should stop scanning cleanly, and no late scan should start or crash.

In onDestroy the service closes and tears down mBleManager. It does nothing with bluetoothScanner, so a running scan outlives the service. Separately, after a disconnect the callback posts a delayed task through new Handler().postDelayed, and that task calls bluetoothScanner.startScan() 500 ms later. If the service is destroyed inside that window, the task still runs. It restarts a scan for a dead service, or it hits a null if something has cleared the field.

The fix has two parts. In onDestroy I stop the scanner and null the field before closing the manager. In the posted lambda I check bluetoothScanner for null before calling startScan. I could instead keep a reference to the Handler and call removeCallbacks, but the null check works with the anonymous Handler already in use and covers any other path that clears the field. Calls to the scanner elsewhere probably still need a look for the same assumption. A test should destroy the service during the 500 ms delay, then check that startScan is never called and that stopScan ran once.